When an image can't be loaded or decoded, the image loader gives callers no signal at all. It only reports success. Screens that need to react to a failed load, for example by hiding the view or showing a fallback, have no way to know. Failures should be reported just like successes.

Right now the background task decodes the bitmap inside runCatching. It only posts to the main thread when the bitmap is non-null, and then sets it and calls listener.success. A null bitmap, whether from a network error or a failed decode, is silently dropped. A caller waiting on the listener can't tell "still loading" from "never coming". I'll give Listener a failure callback that defaults to a no-op. That keeps Listener.create and existing callers compiling unchanged. I'll also always post to main, choosing success or failure there.

The disposed check has to guard both branches. A cancelled request shouldn't report failure any more than it should set an image. Running failure on the main thread keeps both callbacks on the same thread, which is what view code expects. The ImageView helper also needs an overload that treats a null or blank url as an immediate failure. Tests should cover four cases: an unreadable url calls failure and not success, a good one calls success only, disposing before the post calls neither, and a listener without a failure callback still works.